The list adapters on the discover screen and elsewhere subclass the recycler adapter base type through unreadable single-letter names such as b_2, d_2, a() and c(). That makes it hard to tell which call sets text, which sets an image and which registers a click. Each adapter should read in the library's real vocabulary, with its behavior unchanged.

DiscoverToolAdapter extends b_2 with BaseViewHolder and overrides a(helper, item, position). Inside it, helper.a is called three times with different meanings: with just R.id.root, with the tool name, and with the icon resource id. Going by the overloads, the first registers a click on the root, the second sets text and the third sets an image resource. Nobody can tell that at a glance, and nothing is gained by keeping it. The fix is to extend BaseQuickAdapter, override convert, and use addOnClickListener, setText and setImageResource. I could add local wrapper helpers instead, but that keeps the opaque base and only moves the confusion.

This isn't local to one file. DiscoverTopAdapter, SmstypeAdapter, BeautyListAdapter, GoodsStandardParamAdapter, AreaStoreAdapter and TopTitleAdapter need the same treatment: d_2 becomes BaseViewHolder and c() becomes getView. TopTitleAdapter's e and b fields become mData and mContext, and the last-item check stays position == mData.size() - 1. The library's own classes must expose these names, and activities that depend on the item-child clicks on R.id.root still need a look. A test should confirm that each row binds the same text and icon and that tapping root still reaches the click listener.